After the front of a card is captured, the scanner moves to "Capture Back of Card" but keeps the front's capture page and its state instead of starting clean. The back side should begin with a fresh capture page and no scan file already saved.

CardScannerPagerAdapter extends FragmentPagerAdapter. Its comment says getItem always builds a new fragment, so every adapter swap starts a clean capture. FragmentPagerAdapter breaks that promise. When the pager is given a new adapter, probably for the back side, it first looks up an existing fragment by a tag built from the pager id and the position. It only calls getItem when that lookup finds nothing. With a single page the position is always 0, so the front fragment is found and reused, along with its capture state.

FragmentStatePagerAdapter removes its fragments when items are destroyed and asks getItem for fresh ones, which matches the comment. The class already imports it, so I only change the superclass and drop the unused FragmentPagerAdapter import. The test should grab the first fragment in the support fragment manager and capture the front. Once the status text reads "Capture Back of Card", it should assert that a different fragment instance sits at index 0 and that no scan file has been saved yet.